Connectivity checks across the activities call a utility class with the unclear name NetworkUtils2. The codebase should use a single, plainly named NetworkUtils helper everywhere, so readers don't wonder whether a second network utility exists or which one to use.

Right now QuestionDetailActivity imports com.zalravan.mft.util.NetworkUtils2. It calls isConnected in two places. One is onRetry, where it decides whether to request getContentDetail(contentId, 1) after showLoading. The other is startSpeakingOrWarn, where it decides whether to resume TTS and switch the speak button image. Many other activities make the same kind of call, including LawDetailsActivity, LegalOpinionActivity, OPQuestionActivity, CompensationActivity, QASecondListActivity, MyDynamicActivity, SetPasswordActivity, ForgetPwdActivity and ForgetPwdGetCodeActivity. The "2" suffix is unclear and suggests there might be a sibling class. I'm renaming rather than wrapping or keeping an alias, so there is one name and no duplicate to drift apart.

The behavior has to stay the same. Each call keeps the same arguments, either getAppContext() or this, and the same branch structure, so only the class reference changes. Every import and call site in the project must switch over, along with the util class itself. Otherwise the build breaks, and I still need to search for leftovers. A test only needs the build to compile and the offline and online branches of onRetry to behave as before.